Three IM screens each send a request that shows a "sending" dialog and then reports the result in the same way. They are the group-invite screen, the apply-to-join-group search screen and the stranger add-friend screen. Each screen carries its own copy of that dialog-and-toast handling. The three copies can drift apart, and any fix has to be made three times. The send-and-report behaviour should live in one place and stay the same everywhere. The invite screen must still close once the server reports success.

Right now GroupInviteNewMemberActivity opens a loading dialog with ImUseOtherAPI.useDialog and then builds its params. It then calls AltairIMRequest.doPostIm with an inline ResultCallback that dismisses the dialog and parses the response as a MsgBean. If the code is 1, it toasts im_send_succeed and calls finish(). Otherwise it toasts the server's msg when there is one, or im_send_failure. On onError it dismisses the dialog and toasts im_send_failure. SearchGroupActivity and StrangerDatasActivity repeat this almost word for word. The only difference is that they do not finish afterwards. All three extend ImBaseActivity, either directly or through ImBaseDetailsActivity, which already holds the shared toast helper.

I'm putting a protected sendRequest(url, params, Runnable onSucceed) on ImBaseActivity. It uses getClass() as the request tag in place of the hard-coded Activity.class, which for these screens should give the same value. The one real difference between the callers is what happens after success, so a nullable Runnable covers it. I don't want an overridable hook method, because that would be awkward when a screen makes several kinds of request. Here the Runnable calls finish(). The other two pass null. The order stays as it is now: dismiss the dialog, toast success, then run the action. In this file the MsgBean import is no longer needed, and I should check whether the Dialog, callback, parser and ImUseOtherAPI imports are still used elsewhere in it before dropping any of them. A test should pin down that finish runs only when the code is 1, that the server msg is preferred over the generic failure text, and that the dialog is dismissed on both paths.